The bookkeeping emission fragment still codes its pull-to-refresh against a local refresh wrapper, `RefreshContainer` with `RefreshListener`, and against local nullability annotations. Other screens in the app are being moved onto the SmartRefreshLayout API and androidx nullability annotations, and this fragment should follow. Refresh behaviour must stay the same. Pulling down reloads the full date range, load-more stays off, and the spinner stops on both success and error. Matching the rest of the app matters because it lets the old wrapper and annotation packages be dropped.

Right now the fragment turns off load-more with `setLoadMoreEnabled(false)`. It registers a `RefreshListener` whose `onRefreshTriggered(RefreshContainer)` calls `onFirstLoad()`. Both `showEmissionError` and `showEmissionList` stop the spinner with `finishRefreshing()`. In `showEmissionList` that happens before the data check, so the spinner ends even when the result is empty. Its parameters carry `@NonNullValue` and `@NullableValue` from the `annotation` package, and `onValuesChanged` is one of those. The problem is just that the fragment depends on these wrapper types. The sales book detail, return-loss and TalraTo screens are moving to SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener` and to `androidx.annotation`, so this fragment gets the same treatment.

The mapping is direct. `setLoadMoreEnabled` becomes `setEnableLoadMore`. `setRefreshListener` with `RefreshListener.onRefreshTriggered` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(@NonNull RefreshLayout)`, and `finishRefreshing()` becomes the no-argument `finishRefresh()`. I could keep thin adapter classes that forward to the library, but then the wrapper packages would stay alive, and the other screens call the library directly. A timed finish like `finishRefresh(500)` would change when the spinner stops. The sales and TalraTo screens use that timed form already, but here I keep the plain call so the spinner still stops when the response arrives.

Nothing in the control flow moves. The spinner still stops before the null or empty check, so an empty result still clears it and leaves the old totals on screen. The `try` in `onValuesChanged` still catches only `NullPointerException`. The annotation swap has no runtime effect. The `refreshLayout` field is declared somewhere else in the class, so I still need to check that its declared type, and the view in the layout XML, are the SmartRefreshLayout class. If they aren't, `setEnableLoadMore` and `finishRefresh` won't resolve. The build setup also needs a look to confirm the SmartRefreshLayout and androidx.annotation dependencies are present.

For a test, a fragment test with a mocked presenter should check four things. Pulling down calls `onFirstLoad`. Load-more is disabled. The refresh finishes after both an error and an empty list. An empty result leaves the existing adapter data alone. A compile of the module is the main check that no old-type references are left.